Several toast messages, including the "live not started" and "live ended" notices in the live list click handler, pass a bare 0 as the duration. Other calls in the same callbacks already use the named short-duration constant. Make the short-duration toasts consistent and self-explanatory so readers and lint don't have to guess what 0 means.

In LiveItemClickListener, tapping an item checks bofangzhuangtai. For "0" it shows "此会议直播还未开始", and for the ended case it shows "此会议直播已结束". Both pass the literal 0 as the toast duration. The favorite and calendar follow/unfollow callbacks do the same. Some of them carry a comment, "A duration of 0 is Toast.LENGTH_SHORT", which is there only to explain the magic number. Meanwhile the re-login toast in MeetingFavoriteCallback already uses Toast.LENGTH_SHORT, so the style is mixed.

Because 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant without changing what users see. That beats keeping 0 and adding more explanatory comments. The constant documents itself and satisfies Android lint's duration check, so I'll drop the old comments. I'll leave the branch conditions as they are, since this is only about the duration argument. A test can only confirm that the same messages still show briefly.